The request code that OrderActivity uses when it opens the house-area picker has a misspelled constant name, REQUEST_ARER. The typo makes the code harder to read and to search, and it invites further copies of the mistake. The name should read correctly while behaviour stays exactly the same.

OrderActivity defines two request codes: REQUEST_CITY with value 11, and REQUEST_ARER with value 12. The second one is misspelled. The et_area click handler uses it to start HouseAreaforApplyDesignActivity for a result. onActivityResult compares against it before reading the house area ID and name from ApplyDesignerPrefs. A plain rename to REQUEST_AREA fixes the spelling. Because the value stays 12, the request/result pairing does not change. I considered keeping the old name as a deprecated alias, but that keeps the typo around for no gain in a simple activity class.

The field is public static, so other classes could reference OrderActivity.REQUEST_ARER. The rest of the project probably needs updating too, so I need to search the whole project for the old name and change every use; otherwise the build breaks. Inside this class, both the comparison in onActivityResult and the startActivityForResult call have to use the new name. A test needs to pin down only one thing: choosing an area still fills in houseAreaID and houseAreaName when the picker returns.